On the long-term monitoring screen, the remaining-time countdown can keep ticking forever. It only stops when the remaining time lands exactly on zero. If a tick skips that second, or the session has already run past its length, the timer never stops and the figures keep changing. When a monitoring session has a stored end time, elapsed time should be measured up to that end, not up to now. The countdown should stop cleanly once time runs out. Separately, a failed stop request currently fails silently. The user should see a "停止失败" message.

Right now timerHandler's callback calls updateTime and then posts the next message 1000 ms later. updateTime works out monitorTime as the current epoch seconds minus longRecordTime, and remainTime as continuousTime days in seconds minus that. It clears the handler only when remainTime == 0. So there are two holes. First, remainTime can jump past zero, or already be negative when the screen opens, and the equality never matches. Second, even when it does match, the callback then posts another message after removeCallbacksAndMessages has already run, so the chain starts up again.

My fix is to post the next tick first and call updateTime second. That way the clearing inside updateTime also removes the tick that was just queued. I'll also change the check to remainTime <= 0. I'd rather do this than add a guard flag to the callback, since updateTime already owns the stop decision. For a session that has an end time on the monitoring bean, I'll use Integer.parseInt of getEndTime in place of the current time, and fall back to now when the end time is null or empty. With that, an ended session shows frozen values, since its remaining time stops shrinking, but it only stops at once if that remaining time is already at or below zero. Parsing assumes the stored value is epoch seconds and a valid integer. I still need to check where it gets written.

In the stop call's onError I'll also show a short toast, "停止失败", after dismissing the progress dialog. Tests should pin down three things: the timer stops when remaining time starts negative, no further tick fires after it reaches zero, and the stored end time is used when it is present.